On the school liquidation form, typing an amount that is not a valid number (letters, stray symbols, or something like ".00" alone) makes validation throw instead of failing cleanly. The form should reject such input and prompt the user to enter an amount, not crash.

The validation strips commas and every occurrence of ".00" from the entry, builds a BigDecimal from the result, and compares it with amt using compareTo. It returns true when the entry meets the minimum. Otherwise it sets amountError to the "greater than or equal to" message. Nothing guards the BigDecimal constructor, so any text that does not parse throws NumberFormatException straight out of the validator. Examples are "abc", "1.2.3", or an entry that becomes empty once ".00" is removed. The user never sees an error message.

I will wrap only the parse and comparison in a try/catch for NumberFormatException. In the catch, I set amountError to "Please enter an amount" and return false, so unparseable input is reported differently from a number that is too small. The too-small path and its message stay the same. I considered pre-checking the string with a regex, but that would duplicate what BigDecimal already decides. Tests should cover letters and ".00" alone, both giving false with the new message. They should also cover "1,500" and "1500.00" against a 1500 minimum, which should still pass.